When a RecordMetaData is externalized and read back, its type name does not come along. The reconstructed metadata has no type, so anything that depends on it after a round trip breaks. The type should survive serialization together with the columns and keys.

Right now writeExternal writes the useSerialization flag, then the column count, then each column's index, name and type, then the key count and the keys. readExternal mirrors that order. The type field is never written, so after readExternal it keeps whatever the default constructor leaves, probably null. That is the whole cause: the field was simply left out of the stream. The fix is to write the type as UTF right after the flag and read it back in the same position, because the two methods have to stay in exact lockstep. I also update the comments that describe the stream order.

writeUTF throws on null, so type must be non-null when writing, just like columns already must be. I note that precondition in the comment. Streams written before this change no longer read correctly, which matters only if serialized metadata is persisted somewhere. Other places that build RecordMetaData probably need checking to make sure type is always set. A test should externalize metadata with a type, columns and keys, read it back, and assert that the type, the columns, the keys and the flag all match.